The view binding classes resolve child views through several different in-house lookup helpers, each named ViewFinder but imported from different packages (viewutils, views, bindings). This is inconsistent, duplicates what the view binding library already provides, and keeps extra helper code around. Every binding class should look up its child views through the single standard helper that ships with the AndroidX view binding library. Each class should still report the same missing-view errors as it does now.

In this binding class, the bind method looks up five children in a fixed order: imag_address, imag_modification_address_cell_select, tv_modification_address_cell_nickname, tv_modification_address_cell_phoen, and tv_modification_address_details_cell_address. It uses ViewFinder.findViewById from the viewutils package. The first null result breaks out of the missingId block, and that id is the one reported. Other binding classes import ViewFinder from views or bindings instead. I should check whether all three behave the same.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup whose return type is inferred from the assignment. So it can replace the uncast calls here directly, and the call sites that cast explicitly can keep their casts. Switching the import and the calls keeps the lookup order, the labeled break and the error path exactly as they are. I would rather do that than merge the three custom helpers into one more in-house class, because the library version is maintained for us. I need to confirm that the viewbinding dependency actually exposes ViewBindings in the version we build with.

The same swap has to happen in every binding class that uses a ViewFinder, across all three packages. Once no references remain, the helper classes can probably be deleted, but that still needs a project-wide search. A test should inflate a layout missing one of these ids and check that the reported name is the first missing id in lookup order. It should also check that a complete layout binds all five fields as non-null.